Tapping a phone number in the app's lists and dialogs always tries to place the call directly. This needs the call-phone permission. When the user hasn't granted it, calling should still work by opening the dialer with the number filled in. Otherwise the user gets a failure instead of being able to call.

Right now onItemClick in CallNumberItemClickListener2 dismisses the dialog and builds an Intent with Intent.ACTION_CALL for "tel:" plus numbers[position], then starts it from owner.activity. ACTION_CALL requires the call-phone permission. If that permission hasn't been granted, starting the activity probably throws instead of letting the user call. The same hardcoded ACTION_CALL pattern shows up in many listeners across the app: hotline dialogs, phone-split lists and tool phone rows.

I don't want to copy a permission check into each listener. Instead I'll put one helper in CommonUtils, callAction(context). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Every call site then passes its context, here owner.activity, and keeps its own URI building unchanged, including the "转" to comma replacement some of them do. The comment needs rewording so it no longer claims the permission is required. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.